The PdfViewerBinding inflater, and its sibling binding inflaters, are set up as reflective function references whose name and signature strings are built through string helpers when the object first loads. They only need to be plain three-argument inflate functions. Startup should be lighter and not depend on those helpers.

Right now PdfViewerBindingInflater extends FunctionReferenceImpl with arity 3, PdfViewerBinding::class.java as owner, and two strings computed eagerly through StringConcatHelper.concat and StringDecoder.decode. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, PdfViewerBinding>. Only the invoke path does real work. The superclass arguments are evaluated when the object initialises, and they include expressions like it * 5 % it. If the helper ever returned zero, that modulo would throw during initialisation, before any inflation happens. I could keep the base class and pass constant strings, but nothing the inflater does seems to need reflective metadata. So I'm dropping the base class and keeping only Function3, along with `instance` and invoke.

The same pattern exists in the other binding inflaters, so I'm doing the same to each of them. Callers that depend on FunctionReference behaviour, such as name, owner, or reference equality semantics, still need a look. The FunctionReferenceImpl import probably becomes unused. StringConcatHelper and StringDecoder may still be used elsewhere in the file. A test should check that invoking the inflater still returns a PdfViewerBinding, both with and without a parent and attach flag.